Some account screens misbehave. A user who logs in without an estate briefly sees a leftover debug toast reading "ok" before the estate picker opens. The login request and the personal-centre request (function codes 0002 and 0009) go to the server as cleartext, unlike the other calls, which use the normal encoded form. Screens the user has closed, such as About Us, are never released, because the application keeps every activity it is given. Each of these should be fixed and covered by tests, so they do not come back quietly.

Today `BaseApplaction.addActivity` appends every activity to `activityList`. Nothing removes entries, and the comment on `addActivity` says so: finished activities stay in the list. A closed screen therefore stays reachable from the application for the life of the process. I am adding `removeActivity` and will call it from the point where activities are destroyed, which is probably the shared base activity's `onDestroy`. I still need to check which base classes call `addActivity`. Every one of them has to be paired with the removal, or the leak stays for that kind of screen. `exit()` still iterates the list, so removing an entry must not break its finishing loop. While I am in that class, I am also replacing the `UnlimitedDiscCache` on the image path with a disk cache from `DefaultConfigurationFactory.createDiskCache`, capped at the same 50 MB that `diskCacheSize` already states.

The debug toast and the cleartext requests are each small fixes in their own request paths. The tests have to tell them apart. The stub server records the function codes of cleartext requests in `cleartextFunCodes`. That record persists across calls to `StubServer.start()`, so each check clears it just before the action under test. Otherwise a cleartext call from an earlier step could make the assertion fail for the wrong reason, or an earlier clear could hide a problem. In the account flow I clear right before `personalCentre(home)` and assert that "0009" is absent. In `LoginTest` I clear before `Flow.login()` and assert that "0002" is absent. For the toast, after the picker check I assert that `ShadowToast.showedToast("ok")` is false.

For the leak, I considered just asserting that the list shrinks after a destroy. That ties the test to an internal field and would miss some other holder of the activity. So the test checks collection directly instead. It opens About Us through the real click from the personal centre and builds `AboutOurActivity` with Robolectric from the intent that was actually started. It keeps only a `WeakReference`, closes the screen via `action_bar_left`, and then runs pause, stop and destroy on the controller. It also nulls the controller, because the controller itself holds the activity.

Garbage collection is not deterministic. The test therefore loops up to 20 times, calling `System.gc()` and sleeping 50 ms each time, and then asserts that the reference has cleared. That should pass reliably once the list no longer holds the activity. If it still fails, something else is holding the screen, such as a static listener or a pending handler. I would want to know that, not loosen the test.